The skin detail message handler still checks connectivity through the old `NetworkUtil` helper. The rest of the skin and weather code is moving its network, logging and stream helpers under one shared utility class, and this handler should follow so the code keeps compiling and stays consistent.

In the vote case (104) and the own-comment case (106), the handler guards its request-building with `NetworkUtil.isConnected(activity)`. Case 104 only builds the vote URL into `activity.extraInfo` when connected, and per the comment on case 106 shows a toast otherwise. Case 106 returns silently when there is no connection. The surrounding code is consolidating helpers into `AppUtils`: `openStream`, `log`, `logMessage` and `getLocationInfo` all move there from `WeatherNetUtils`. So the connectivity check belongs in `AppUtils` too, and this handler is probably one of the last callers of the old class.

I am swapping only the class name at both call sites. The conditions, the early return in 106, and the URL strings stay exactly as they are. I could keep a forwarding `NetworkUtil`, but that would leave two entry points for the same check. I still need to confirm that `AppUtils.isConnected` takes an activity or context and behaves the same, and that no other caller still references `NetworkUtil`. A test should pin down that with no network, 106 leaves `extraInfo` untouched and 104 still takes its toast path.